The search-location screen is hard to read and maintain. Its imports and calls use short, unclear names such as `hc.b_2`, `qb.d_2`, `ic.a_2.b()` and single-letter chained methods, so nobody can tell at a glance what the search pipeline does. The project's shared helpers, base activity, listener and request callback now go by descriptive names, and this screen needs to match them. The screen should read clearly and use the standard RxJava types and operators. Search must behave exactly as it does today: debounced typing, server lookup when online, and saving results under the normalized key.

Today `SearchLocationActivity` extends a `BaseActivity` imported from `da` and implements an `ItemClickListener` from `ab`. Its search stream is a field typed `hc.b_2<String>`, built with `hc.b_2.t()`. The text watcher pushes into it with `.b(...)`. The pipeline is `.h(400, TimeUnit.MILLISECONDS)`, then `.p(ic.a_2.b())`, then `.j(nb.a_2.a())`, then `.l(new d_2<String>() { accept(...) })`. Saving an address uses a similar chain of `.r`, `.l` and `.n`. None of these names says what it does. A reader has to guess from argument shapes, like the 400 ms and the `accept` callback, that this is a debounced subject that hops threads. The code works, but nobody can review it safely.

The cause is naming, not behaviour. The related files are being moved to descriptive packages and methods. `BaseActivity` now comes from `base` and `AppState` from `app.state`. `WeatherUtils` methods get clearer names, and other screens already use `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This activity would stop compiling or stay unreadable if I left it alone. So I am moving it to the same vocabulary.

For the stream I use `PublishSubject<String>`, created with `PublishSubject.create()` and fed with `onNext`. The chain becomes `debounce(400, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<String>`. The save chain becomes `subscribeOn`, `observeOn`, `subscribe` with the same `onAddressSaved(searchText, response)` lambda. I match the other files' pattern rather than wrapping the calls in a local helper. Keeping the plain RxJava operators lets anyone who knows the library read the code directly, and it fits how `SettingActivity` and `WidgetDataService` are written. `@SuppressLint("CheckResult")` stays on `initSearchSubject`, since the subscription result still isn't kept.

The project calls change names along with everything else:
- `WeatherUtils.toSearchKey` becomes `normalizeSearchText`.
- `isNetworkAvailable` becomes `isNetworkConnected`.
- `HttpRequester2().request` becomes `sendGetWithTag`.
- `WeatherUrls.getSearchAddressUrl` becomes `buildGeocodeAddressUrl`.
- The callback override `onResultReceived` becomes `onResult`, and it still calls super with the same three arguments.

The override is the risky part. If the base class or callback interface doesn't use `onResult` with that exact signature, the `@Override` fails at compile time. Worse, a near-miss could silently stop location results from reaching this screen. I still need to check the base class and the `RequestCallback` side. I also need to confirm `sendGetWithTag` takes the same argument order: the URL, the tag "SEARCH_ADDRESS", `true`, `this`, `RequestType.LOCATION_REQUEST`, and `text`.

Some edge cases stay as they are. Empty input still clears `searchListResult` and updates the adapter without emitting. The consumer still ignores null or empty strings. The saved `SearchAddress.key` must still be the normalized form of the text, as the comment says. If `normalizeSearchText` normalized differently from the old helper, earlier cached searches would stop matching, so that needs a look. The offline branch still skips the server call entirely.

A test should pin down several things:
- Rapid keystrokes within 400 ms produce only one search.
- The saved record's key equals `normalizeSearchText(searchText)`, not the raw text.
- `onResult` with `LOCATION_REQUEST` parses and shows the results.
- When the network check reports no connection, no HTTP request is made and the timeout isn't started.